On the note detail screen, the bottom item of the list sometimes shows a stale "comments allowed" state. When the permission flips, some paths rebuild the bottom item from a value that has only been queued for posting and may not have arrived yet. Separately, when the note is opened with interest in comments, the scroll target is worked out from a freshly rebuilt list rather than the list actually shown. Both should reflect exactly what is displayed: the bottom item should match the new permission immediately, and the scroll should land on the comments title of the shown list.

When the comment permission changes, the view model posts `isAllowed` to `_commentAllowed` and then, inline, removes the NOTE_BOTTOM entry and adds a new `NoteDetailNoteBottomDisplayModel` using `isAllowed`. That inline block duplicates `addBottomItems`, with one difference: the helper reads `commentAllowed.value == true`. Since `_commentAllowed` is only updated with `postValue`, its value lags until the main thread runs the post. Any path that calls the helper right after a post can therefore build the bottom item with the old permission. The inline copy avoids this, but only because it diverged from the helper.

I want one implementation that can't go stale. I'll make `addBottomItems` take `isAllowed` as a parameter and have the permission-change path call it with the value it already holds. I prefer this to switching to `setValue`. The method may run off the main thread, and the existing comment says the permission is posted deliberately. No other caller of `addBottomItems` exists in the class, so none has to pass a value. I'll update the helper's doc comment to say why the caller supplies the flag.

The scroll issue is similar. After a load, `_items` is posted from `buildNoteItems()`, and then `scrollIfNeeded` calls `buildNoteItems()` again to find COMMENT_TITLE. The second build may not match what was posted, and it repeats the work. I'll build the list once, post it, and pass that same list into `scrollIfNeeded`, which keeps its current behaviour. It scrolls only for the COMMENTS interest, only when the index is non-negative, and always clears `interest` afterwards.

Tests should cover three things. First, a permission change yields exactly one NOTE_BOTTOM item carrying the new flag, with no leftover old one. Second, the skeleton flag still comes from `_commentsViewState`. Third, with COMMENTS interest, the scroll position equals the index of COMMENT_TITLE in the posted items. It also helps to check that no scroll is posted when that title is absent and that a second load does not scroll again.